The product list fragment is hard to read because several names say the wrong thing. The id it receives as "argId" and passes to `loadProducts` is a department id, but the code and its Chinese comments call it `goodId`. The handler registered with `setOnLoadMoreListener` is named and documented as a refresh callback. The add-to-cart fly animation uses local names like `heart` and `topLoc` for the cart badge target and the window root. I want these names to match what the values and callbacks actually are, with no change in behaviour, so the next person does not misread the paging or animation code.

Today `ProductListFragment` reads an int under the key "argId", defaulting to -1 when arguments or the key are missing. It does this in `initView`, `loadNextPage` and `reloadFirstPage`, and passes the value to `viewModel.loadProducts` along with a page number. Everywhere it is called `goodId`, and the comment in `newInstance` says a goodId is passed in. The value is a department id, not a single good's id. A reader who believes the name would expect one product's details, not a paged list, so the name misleads about what `loadProducts` filters on.

The second problem is the callback. `initView` wires `setOnLoadMoreListener` to a private function called `onRefresh`, and its KDoc calls it the refresh callback. It ignores its `RefreshLayout` argument and calls `loadNextPage`, which asks for `pageIndex + 1`. That is a load-more handler. The wrong name makes it look as if pull-to-refresh might be handled here, when the first-page reload is actually `reloadFirstPage`. The fly animation block has the same issue: `heart` holds `MainActivity.cartBadgeView`, the point the view flies to, and `topLoc` holds the window's decor view used as the coordinate root. I am renaming these to `deptId`, `onLoadMore`, `endView` and `rootView`.

I am only renaming and not restructuring. The three places that read "argId" could share a helper, and the unused `RefreshLayout` parameter could be dropped. But the existing comment says the key must match across `initView`, `loadNextPage` and `reloadFirstPage`. Keeping the key string "argId" exactly as it is avoids any risk to callers that build the fragment with `newInstance`. Folding a refactor into a naming cleanup would also make it harder to confirm that nothing behaves differently. The -1 fallback, the `checkLogin()` early return, and the argument order to `FlyAnimator.fly` all stay as they are.

The same cleanup is happening in `MainTabPage`, where `classicId`, `scrolled`, `touchHelper` and `bottomSheet` become `productId`, `withFilter`, `snapHelper` and `cartBadge`. The comments there that mention the old names need updating too, so they do not refer to names that no longer exist. Other references to the renamed private members inside each file must move with them. Since they are private or local, nothing outside these classes should break, though I still want to check that nothing reaches them by reflection or from resource bindings.

Tests should confirm that behaviour is unchanged. `initView` should call `loadProducts` with the "argId" value, or -1 when it is absent, and the current `pageIndex`. A load-more event should call `loadProducts` with the same id and `pageIndex + 1`. `reloadFirstPage` should still request page 1 without touching `pageIndex`.